PlotLayerBuilder, like the other layer builders and model-container APIs, only accepts and works with the concrete Model type. Callers who hold a model through the ILcdModel interface cannot hand it to the builder. The builder should accept and use any ILcdModel so plot layers can be built from any model implementation.

Today PlotLayerBuilder overrides model(Model) to narrow the return type to PlotLayerBuilder, and createLayer reads getModel() into a local Model before throwing IllegalStateException when none is set. The base LayerBuilder is moving its field, setter and protected final getModel() to ILcdModel, along with the container, event and forwarding-layer APIs. Once that happens, this override with a Model parameter would stop being an override and become an overload, which the @Override annotation rejects. The local variable in createLayer would also no longer accept the wider return type of getModel().

So I switch the import to ILcdModel and retype both places. I am not adding a separate overload, because that would keep the old concrete type in the public API. The null check and its message stay the same. I still need to check whether PlotLayer's construction further down needs anything specific to Model. A test should build a plot layer from a plain ILcdModel and confirm that createLayer still throws when no model is set.